The fee-rule delete confirmation still casts its pending row to the opaque JSON object type `n2.z_2`. Every other form in the admin screens is moving to the readable `jsontree.JsonObject` tree. This spot should use that type too, so the row it reads and hands on matches the types everywhere else.

Today, when `pendingDelete` holds a row, the confirm dialog casts it twice to `n2.z_2`. It casts once to read the row's "name" through `FormFields.getString` and once to build the `DeleteAction`. Elsewhere, `FormSection`, `ItemFormContent` and the api `FormFields` helpers now take and return `jsontree.JsonObject`. So once the rows stored in `pendingDelete` come from those paths, the old cast either fails at runtime or no longer matches the signatures it is passed to. The fix is to swap both casts to `jsontree.JsonObject`. That keeps the null check, the title and button texts, and the `StateResetter(pendingDelete, 21)` unchanged.

I still need to look at whether `DeleteAction`'s constructor and `FormFields.getString` already accept `JsonObject`. If they don't, they have to change with this. A test should put a `JsonObject` row into `pendingDelete` and check two things. The dialog should show that row's name, and confirming should delete that same row.